The shared helper that turns a caught exception into a user-facing error message has the meaningless name `p0_2`. Every screen that shows an error dialog calls it: the workouts fragment, plan and exercise lists, settings exports, billing, statistics. No one reading those call sites can tell what the helper is for. It should have a descriptive name. The behaviour of every error dialog must stay exactly as it is.

Right now `WorkoutsFragment` catches exceptions from the exercise and plan shortcut actions. It passes each one to `p0_2.getErrorMessage`, hands the result to `resourceResolver.getString`, and sets a `ShowErrorDialog` event. The same pattern appears in the plan deletion callback, the share coroutines, the settings export, import and billing coroutines, and the statistics export job. The name `p0_2` says nothing, so each of these reads as a mystery call. I'm renaming the holder to `AppHelpers` and keeping it in the `androidx.lifecycle` package. Keeping the package means only the import and the qualifier change at each call site. Moving it would also mean checking whatever relies on that package placement.

The method name `getErrorMessage` and its signature stay the same. Both Java and Kotlin callers take an `Exception` or a `Throwable` and use the result as a string resource id, so nothing else in those calls moves. The risk is a call site left on the old name, and that fails to compile. I'll search the whole project for `p0_2`, including files I haven't touched yet. A test only needs to pin down that the mapped message for a given exception is unchanged.